When syncing a Trakt profile, the helper returns the user's continue-watching list, and callers save that as the profile's watchlist. As a result the watchlist shows in-progress titles instead of what the user actually saved. The Trakt path should deliver the real watchlist.

In the Trakt branch of MediaSyncHelper, the code builds a TraktClient and calls fetchContinueWatching on Dispatchers.IO, then hands the resulting JSONArray back. The callers probably store that array through CatalogStore.setWatchlist, so the watchlist gets filled with progress entries. That is the mismatch. The placeholder client-id check stays in front, but it tests the literal "YOUR_TRAKT_CLIENT_ID", which is never blank, so it never returns the empty JSONArray.

The fix is to call the watchlist sync in app.trakt, runWatchlistSync, as an extension on TraktClient. I need to check that it returns a JSONArray in the shape the callers expect, and whether it does any storing of its own, so the data is not written twice. I will keep the IO dispatcher and add a note that the result becomes the profile's watchlist. A test should check that the Trakt provider yields watchlist items, not continue-watching items.